The home screen has two full-screen popups at startup, the upgrade popup and the seven-day challenge. They do not check the same record of which popup has already been shown, so both can appear in one run, and the upgrade popup's references no longer line up with the home screen. Only one full-screen popup should come up per run, whichever shows first. The upgrade popup's "explore app" link should keep working.

Right now action 0 of StartupPopupRunnable checks and fills HomeActivity.HOME_ACTIVE_DIALOG, setting it to AdHelper.INFINITY. The seven-day challenge path checks a separate HomeActivity.shownPopup typed as PopupType. With two slots, neither popup can see that the other has claimed the screen. I'm giving HomeActivity a single companion slot, activeDialog, with @JvmField so callers read it as a plain static. It is typed as the AdHelper enum, which has INFINITY and SEVEN_DAY_CHALLENGE. Both paths then read and write that one field. The timing differs between them and I'm keeping it as it is. This runnable takes the slot before building the dialog and never clears it. The challenge path only sets it right before show(), when the activity is neither finishing nor destroyed.

The "explore app" text is wired to ViewActionClickListener(dialog, 10), and I'm switching it to ClickListener2(dialog, 10). The close icon already uses ClickListener2 with action 9, so after the switch the popup's dismiss-style handlers are in one class, and the import goes away. I still need to check that ClickListener2 handles action 10 and does what the old listener did, probably dismissing the dialog.

A test should show three things. After action 0 runs, the seven-day challenge check finds the slot non-null and skips. A second action 0 in the same run shows nothing. Tapping "explore app" invokes ClickListener2's action 10 on the dialog.